Two market screens misbehave when the server refuses a request. In search, if loading the next page of results fails, the pull-up spinner keeps turning. The page counter also stays advanced, so the next pull-up skips the page that failed. On a goods detail whose details failed to load, the collect and add-to-cart buttons still respond as if the item were there. After a failed page load, the spinner should stop and the next pull-up should ask for the same page again. After a failed detail load, those buttons should do nothing: no collect message, and the quantity stays unchanged.

In the search screen, onPullUpToRefresh increments pageNumber before calling getGoodsDataList, and onSuccess steps it back when a page comes back empty. onFail is empty. So when the server refuses a later page, nothing calls onRefreshComplete and the list keeps refreshing. pageNumber also stays one ahead, so the next pull-up asks for page 3 and page 2 is never shown. The car-select screen already stops its spinner on failure and is getting the same step-back, so search should match it.

I considered moving the increment so it happens only after a successful load. The screen already follows an "advance, then undo" pattern for empty pages, though, so undoing the increment in onFail is the smallest consistent fix. onFail will call myRefreshListView.onRefreshComplete() and decrement pageNumber only when it is above 1. A failed first search must not drop the counter to 0. The goods detail screen needs a similar guard. When its detail request fails, the collect button should not reach the point of showing a message. The add-to-cart control should leave the quantity at "1". The guard for that probably belongs in the detail activity, which I still need to look at, since the handlers seem to assume the detail arrived. Dismantled-part detail, auction lot detail and the shortage list have the same kind of failure, and they are being handled alongside this.

The tests go into the market jobs test class. For the detail test, I sign in and wait for the "丰田 凯美瑞 大灯" deal to show on the home page. I make goods/searchByGoodsNo throw Backend.Refused("系统繁忙") and open that row. After the failure toast shows, I reset the toasts and tap id_collected, then assert that no toast follows. I then tap shopping_cart_add and assert the quantity still reads "1".

For search, I search "6" and wait for ten rows. I replace the "goods" reply with one that records each pageNumber asked and then refuses. I pull up and wait until page "2" has been asked and the list is no longer refreshing. The recording list is a CopyOnWriteArrayList because the reply probably runs off the main thread. I then drop the override, pull up again, and expect eleven rows. That shows page 2, not page 3, was asked the second time. Both overrides are removed in finally blocks so later tests see the normal backend.